The holographic projector's name-label test compares the label with the projected item's own hover name. If the English name were missing and the raw translation key showed instead, the test would still pass. The test should check the exact name a player sees above the projector.

In HolographicProjectorTest, the projector holds a GRAPHENE_INGOT. The name-label check builds a fresh ItemStack of that ingot and compares its getHoverName().getString() with buffers.texts().get(0).text(). Both sides come from the same lookup, so the assertion holds whatever that lookup returns, including an untranslated key. It proves the label is drawn, but not that it reads correctly. Other tests in the mod are moving the same way, toward checking what players actually get: a literal "Mini You" tooltip title, real loot-table drops, and the ring box refused by the alliance slot.

I'll project WHITE_CONCRETE_ITEM instead, because I can state its English name literally, and assert "White Concrete" with a message naming the label. I'll switch the tinting test to the same item so both use one fixture. The tint and beam assertions shouldn't depend on which item is shown, but I still need to check that. The concrete's English lang entry probably has to exist for this to pass, so I need to confirm it is there.